ResponseBuffer's items list is untyped, so every caller of getItems has to cast each element to CategoryData, and the compiler cannot catch mistakes. Callers such as the chart test and the detail view should get CategoryData back directly, with no casts, and with type checking.

Right now ResponseBuffer keeps items as a raw ArrayList, and getItems returns that same raw type. The constructor comment is the only thing saying it holds CategoryData in the order appendItem was called. So a caller writing chart.getItems().get(0).getMemo() gets an Object back and has to cast. ListBlock, GroupBlock, EventGroup and EventDataSet carry the same kind of raw list, and I'm typing those in the same pass so the API reads the same throughout.

I'll give the field and the getItems return type the parameter CategoryData, and drop "Raw list" from the comment. The getter still returns the live list, so its javadoc stays true as written. The constructor can keep new ArrayList() for now: assigning it to the typed field only raises an unchecked warning. appendItem probably already accepts CategoryData, but I still need to check that. Callers that already cast keep compiling. The chart test should read getItems().get(0) straight into a CategoryData, check its fields, and check that the list is empty for an unknown code.